The survey screen's two toggle rows, "same visit" and "confirm", still build their accessibility role with the old `ToggleRole` type. The project is moving to renamed semantics and typography types. The survey screen needs to use the renamed role type so it compiles and stays consistent with the rest of the UI code.

`SurveyScreenContent` builds two toggle rows. Each one makes a full-width modifier, reads a boolean from a `MutableState` (`sameVisitChecked` or `confirmChecked`) and creates a role with `new ToggleRole(1)`. It then takes a remembered toggle callback from the composer. The only thing that needs updating is the role type. The project is renaming its UI types in the same sweep: `TextStyle` becomes `TextStyling` and `Typography` becomes `TypeScale` in the chart content. In the same way, `ToggleRole` becomes `SemanticRole` here. The constructor argument stays 1 in both places, so each row should keep exposing the same role value.

I change only the declared type and the constructor at both sites, `sameVisitRole` and `confirmRole`. The modifier, the state reads and the remembered callbacks stay as they are. I still need to confirm that `SemanticRole` takes the same int argument and that nothing else in this file refers to `ToggleRole`. A test should check that both rows still report the toggle role and that each one flips only its own state.